The OrderRecord model and the ApiResp network wrapper sit inside the cargo-owner app, so no other app can reuse them. Order records should come from the shared library package instead. The order-history screen, its list rows and their data binding should keep compiling and showing the same data.

The binding implementation for the order-record row currently imports OrderRecord from com.renmedor.api.zycargoowner.data.model. It also declares its local record variable, the one read from mRecord, with that same fully qualified type. The binding superclass and the screen that feeds the list also reference the app-local OrderRecord, and the screen references the app-local ApiResp too. Once the model lives in com.renmedor.api.zylibrary.data.model, every one of these references has to move with it. A mismatch between the abstract binding's mRecord field and the local variable in the implementation would fail to compile.

I'm pointing the import and the fully qualified local type at the library package rather than leaving a type alias or subclass in the app. Keeping two copies of the model would split the code. The row still reads the weight, price, amount and creation time fields from the record, so the library class probably needs to expose the same getters. I still need to check that. I also need to update any other references to the old packages, such as the layout's variable type; ApiHelper and BindingDataAdapters come from the app's utils package and are not among them. A test should bind a library OrderRecord into the row and check that each text field is rendered as before.